The shared switching listener no longer fits the list widgets. The search results list (kind 25) reports a focus-at-edge event that nothing handles, so D-pad moves off the edge of that list are not steered the way other lists steer them. The long-press on entries in the device-scan list also has to keep working with the widgets' current long-click callback. Edge focus on search results should behave exactly as focus-out does on the other lists.

Today SwitchingListener implements OnItemActionListener, and its onItemAction casts kind to ScanDeviceActivity and target to TrimVerticalGridView. It reacts only to VideoServerModel items, and only locally added servers can be removed. The list widgets now hand out a long-click callback, probably ItemLongClickListener, whose method is onItemLongClick with the same arguments. The body keeps the same meaning, so I only swap the interface and rename the override. I also point the BaseGridView import at androidx.leanback.widget instead of the in-project leanback copy, which the surrounding widgets most likely expect now.

For search results I have the class also implement FocusDirectionListener. Its onFocusSearchKey(direction, focusedView) returns onFocusOut(direction, focusedView) directly. Writing a second edge-handling path beside onFocusOut would split one rule into two places. The main edge case is the existing kind/target casting: a kind that does not match what onFocusOut expects throws ClassCastException, so kind 25 must be wired with the right target wherever the listener is built. That construction site still needs a look. Tests should check two things. First, a long-press on a locally added server still reaches the removal path and other items are ignored. Second, the search grid's edge callback returns the same handled value as onFocusOut for each direction.